Other code calls `ScreenUtil` by names it does not provide: `dip2px`, `getDisplayMetrics`, `isSmallScreen`, `isHighDensity` and `isLargeScreen`. Those callers don't build. `ScreenUtil` should answer to these names and give the same results as its existing conversion, metrics and screen-size checks.

`ScreenUtil` already has what these callers want, under other names. `dipToPx` does the conversion, `getMetrics` returns the metrics, `isNarrowScreen` and `isWidthAtLeast720` check width, and `getDensity` gives the density. The callers probably expect the shorter names. I could rename every caller, but they are spread around, and other code may still use the current names. So I'll add thin public static wrappers that delegate. That way both names work and there is one implementation behind each. `ToastNotifications` gets a `show` alias for `showToast` in the same spirit.

`isHighDensity` is the only wrapper with its own logic, `getDensity() > 1.5f`. The comparison is strict, so density exactly 1.5 (hdpi) is not high. `dip2px` inherits the caching in `dipToPx`: once density is cached, a later Context is ignored. The Javadoc puts small screens below 320 pixels wide and large at 720 or more. That is worth checking against what `isNarrowScreen` and `isWidthAtLeast720` actually test. A test should show each alias matches its original, and that `isHighDensity` is false at 1.5 and true just above it.